The survey action handler registered under key 1043 in the singleton component's action-handler map is built by a hand-written inline lambda that calls its constructor directly. It should be created through injection like the neighbouring handlers, so its dependency list can change without editing the component by hand.

Today entry 1043 is a lambda that calls `new unnamed.SurveyActionHandler(...)` directly. It casts `appNavHostProvider.get()` to `AppNavigator` and `providesCarAppNavigatorProvider.get()` to `CarAppNavigator`. It also creates a fresh `MobileFeatureFlags` from the application context and calls `clientTripServiceClientTripServiceCoroutineStub()`. Every dependency is resolved at that one call site, so any constructor change means editing the component, and the casts hide type mismatches until runtime.

I want to route this through a generated factory that takes providers. The navigator providers go in as they are. The feature-flags object and the trip-service stub get small provider lambdas, so they are still produced on demand. That factory is then wrapped by `ActionHandlerFactory2.create`, probably to fit the map's value type, which the other entries shown do not go through. The factory class needs `CarAppNavigator` imported, and the survey handler needs an injectable constructor, which I still have to check.

A test should confirm that key 1043 still resolves to the survey handler and that it gets both navigators, the flags and the stub.